The data-binding classes dispatch on hard-coded numbers for the viewModel variable. In this dialog binding that number is 140. These ids go stale whenever the generated variable table is renumbered. Then setVariable stops matching and setViewModel notifications fire under the wrong id. The binding should track the real variable id automatically.

Today GroupBottomDialogBinding's setVariable compares variableId against the literal 140 before calling setViewModel with a GroupViewModel cast. setViewModel calls notifyPropertyChanged(140). Nothing ties 140 to the generated BR table. If the ids shift after a variable is added or removed, a caller passing BR.viewModel misses the match, variableSet is set to false, and observers get an unrelated id. Sibling bindings have the same issue with other literals (141, 150, 241, 363 and more). The fact that the numbers differ shows they are not kept in step.

I'll import com.cn.dorvaria.BR and use BR.viewModel in both places, so the check and the notification can't drift apart. I'm not keeping hard-coded ids as a fallback. The other binding classes need the same treatment, each importing com.cn.dorvaria.BR or com.cn.pelvevel.BR. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a listener sees BR.viewModel, and that an unknown id returns false.